The generated Moshi adapters build their toString labels through two different core helpers: BitUtils.text in some adapters and an unclearly named zz.i in others. We want one clearly named string helper used everywhere, so the adapters read consistently and are easier to maintain.

Right now GetEpisodeArtworkUploadStatusResponseJsonAdapter's toString calls BitUtils.text with a length hint of 59 and the label "GeneratedJsonAdapter(GetEpisodeArtworkUploadStatusResponse)". Sibling adapters such as GetThumbnailResponseStatusJsonAdapter do the same. Others, such as LineChartJsonAdapter, call zz.i with a length hint and label of their own. So there are two names for one job, and neither name tells a reader that it builds a string. I am pointing every adapter at Strings2.build in app.core. I keep the existing length hint and label text exactly as they are, so the toString output should not change. I am not inlining a plain string literal, because that would make these adapters differ from the rest of the set.

Apart from the call site, each file only needs its import swapped. Strings2.build probably has to accept an Int and a String, the way the old helpers did, and that is worth confirming. I also need to check whether BitUtils and zz have other callers before removing either of them. A quick test could assert that an adapter's toString still returns "GeneratedJsonAdapter(GetEpisodeArtworkUploadStatusResponse)".